After a Facebook sign-in, the gender question appears. Picking the non-binary answer is not verified to be kept. It should be saved as an empty gender on the backend user and lead on to the logged-in profile. Users who choose it should not lose that choice or get stuck.

The Facebook sign-in test now stops at one point. The SDK's token result is handed back to the login flow. The test waits for GenderSelectorFragment's view and checks that the backend recorded "FACEBOOK:fb-1001" among fay@example.org's socialSubjects. Nothing after the gender question is covered, so the non-binary path could break unnoticed, for example by being treated as no answer or by never leaving the selector.

I'd rather extend this test than write a new one, because the selector only shows up at the end of this sign-in. Going through the same flow twice would add little. After the existing check, I click nonBinaryButton on the fragment's view. I wait until the profile's emailText reads fay@example.org, which shows the flow moved past the selector. Then I assert that the stored gender is the empty string, which is how the non-binary answer is expected to be kept. The test name is widened to cover both behaviours.